Code that works with an editor window through its interface, such as the code that builds the menus and toolbars or the save action, cannot ask the window for many everyday jobs. It cannot show a zoom level, switch the view mode, show or hide the rulers or the styles panel, turn editing off for print preview, show a wait cursor, close the document or the window, open a file, or report that an auto-save happened. Every window should answer these requests with sensible behaviour, so callers need neither casts to concrete window classes nor their own copies of that logic.

Today EditorWindow mostly gives access to the window's parts: the main panel, the current DocumentSession, the edit context, the status bar, the action map and a few combo boxes such as the outline-level box. Anything beyond reaching a part, like changing the view, managing the cursor or closing things, has to be done by the caller on the concrete class or put together from those parts. The new menu builder, DocumentUtil, and the Save action work only against the interface, so each missing job would become a cast or a copied helper.

My plan is to add these jobs as default methods on EditorWindow and have each one route through parts the interface already exposes. Closing the document goes to getMainPanel().closeDocument(). Opening goes to getMainPanel().openFile. Rulers and view mode go to the current DocumentSession. Editing on or off goes to the container's new setEditingEnabled, which passes it to the session's setEditable. Closing the window goes to quit(2). Routing this way keeps the logic in the panel and session layer and leaves the window as a thin front. The other choice, an abstract method on every window class, would make each implementor write the same forwarding code. Existing windows keep compiling, and a window that needs something special can still override.

Some jobs have no generic behaviour, so they become harmless no-ops. enterPreview, exitPreview and setSidePanelVisible do nothing. getToolBarPanel and getViewRegistry answer null, since each window owns its views. setZoom only echoes its argument back, and updateZoomDisplay calls it. setChecked is the exception: it sets the "Style" action active when that action is an EditorAction and then calls setSidePanelVisible, so the action's checked state stays in step with the panel even in a window that has no side panel. For the format painter, getTracker takes the "FormatCopy" action from the action map when it is a FormatAction and otherwise builds a fresh one, so callers never get null. getWorkspace answers the window itself.

setActiveDocument hooks the window's event handler to the edit context as a property listener, removing it first so it is not registered twice, and then asks the handler to update. I need to check how getEventHandler behaves here. The default builds a new WriteHandler on every call, so the remove only takes out an earlier listener if the implementation returns the same instance each time. clearView sets the product title and refreshes the status bar. The cursor helpers work on getWindow(). getState answers Frame.NORMAL when the window is not a Frame, so dialogs and other plain windows do not throw. Null guards sit on every part that can be missing except the main panel in closeDocument and openFileInBackground: no status bar, no main panel, no session, no edit context.

DocumentContainer needs matching support: an abstract closeDocument, plus defaults for setPanelVisible, updateLayout, reset and setEditingEnabled. Every concrete container then has to implement closeDocument. The settings accessors and the zoom display are probably overridden in the real windows, and I still need to confirm which windows do that.

Tests should cover a minimal window with no session and no status bar, where setRulerVisible, setViewMode, refreshView, notifyAutoSaved and setEditingEnabled all return without an exception. They should check that setChecked(true) makes the "Style" EditorAction active, that getTracker returns the mapped FormatAction when one is present, that getState reports NORMAL for a non-Frame window, and that closeDocument and close reach the main panel and quit(2).